Several presenters and activities no longer build because they call RxJava, RxAndroid and AndPermission through short names like `a` and `b`, which don't match those libraries' public methods. This affects the final subscription step of the network requests, the main-thread scheduler in the resend-code countdown, the AndPermission entry point and its "always denied" check, the `PermissionListener` callbacks, and the camera and storage permission constants. The app needs to compile against the real library APIs and keep working as it does now. Every request, the countdown and every permission flow should behave the same.

In this presenter, each request is a chain. It starts from an `ApiModel` call, attaches a show-loading action and a hide-loading action, and ends by handing an anonymous `HttpFunc` to a method called `a`. The result goes into `addSubscription`, which probably expects an RxJava `Subscription`. The permission code works the same way. `requestPermissions` starts with `AndPermission.a(context)`. The anonymous `PermissionListener` overrides methods named `a` and `b`. The denial branch calls `AndPermission.a(...)` to decide which of two toasts to show. The countdown uses `AndroidSchedulers.a()` for its schedulers and ends with `.a(new Observer() {...})`.

None of these names match what the libraries probably publish. The final step that attaches a subscriber or observer is `subscribe`. The main-thread scheduler comes from `AndroidSchedulers.mainThread()`, and `observeOn` is what moves emissions onto it. AndPermission's entry point is `with`. The listener's callbacks are `onSucceed` and `onFailed`, and the check for a "don't ask again" denial is `hasAlwaysDeniedPermission`. `@Override` on `a` and `b` won't compile against an interface that declares `onSucceed` and `onFailed`. The calls have the same problem. The fix is to use the real names at each of these points.

I'm keeping this to the calls whose purpose the surrounding code makes plain: the terminal subscribe on every chain, the scheduler factory and the `observeOn` in the countdown, and the permission entry, callbacks and check. Other calls also use single-letter names, such as the loading hooks, the countdown's `.c` map and take step, `Observable.a` for the interval, and the `.a`/`.b` builder steps after `AndPermission.with`. What those are is less clear, so I'm not renaming them on a guess. They still need a separate look. I'm also not restructuring anything around `HttpFunc` or `addSubscription`. If I did, the behavior of every request would change along with the build fix.

Behavior has to stay identical. The countdown emits `second - time` starting from zero, takes `second + 1` values so the last one shown is 0, and writes "重新获取（Ns）" on the main thread. Fixing the scheduler factory keeps both scheduling points on the main thread, as the code intends. The `.b` before it stays as it is. In the permission listener, only request code 100 matters. A grant starts location. A denial never starts location and shows the longer "请打开系统设置开启权限" toast only when `hasAlwaysDeniedPermission` returns true for `(BaseActivity) context`. The create-order branches, including the path that saves order info before loading, keep their order. Only the final call gets its real name.

The same pattern appears in other places. `StoreInfoPresenter`, `OrderInfosPresenter` and `BizInformationPresenter` have the same listener, entry-point and subscribe calls, and their casts to `StoreInfoActivity` and `BizInformationActivity` need the same treatment. `UserInfosActivity` also passes the permission constants as `Permission.b` and `Permission.i`. Judging from the camera and gallery handling around it, those are camera and storage, so they become `Permission.CAMERA` and `Permission.STORAGE`. Other files probably use these calls too. I'll search the project for every `PermissionListener`, every `AndPermission` call and every `HttpFunc` hand-off.

The first test is that the module compiles against the declared library versions. After that, tests should check the following:
- A granted request with code 100 calls location start.
- A denial chooses the toast based on the always-denied check.
- The countdown shows `second` down to 0 in exactly `second + 1` ticks on the main thread.
- Each request still reaches its `HttpFunc.onNext` with the expected entity type.
- Each request's loading indicator still shows before the call and hides after it.